This view extends ImageView but its custom drawing never shows the image that has been set on it. Only the custom layer content, built from a weakly held cached bitmap, appears. The view's normal image should be drawn first, inside the offscreen layer, so the custom drawing is applied on top of it.

Right now the drawing path opens an offscreen layer with canvas.saveLayer over the full width and height and fetches the bitmap held in the cachedBitmap weak reference. If that bitmap was collected or recycled, it rebuilds it. It never calls the parent's onDraw, so ImageView never renders its drawable. Whatever the class sets through setImageDrawable or setImageBitmap is therefore invisible. The cached bitmap is probably meant as a mask or overlay on that image, which makes the missing base image the bug.

I'll call super.onDraw(canvas) as the first statement inside the try, after saveLayer. That way the ImageView content lands in the same layer the cached bitmap is composited into. Any transfer mode used further down can then act on the image rather than on an empty layer. Calling it before saveLayer would draw straight to the parent canvas, where the compositing could not touch it. The existing saveCount and try structure stays as it is. A test should check that a view with a drawable set actually shows that drawable, with the custom effect applied, after onDraw runs. It should also check that this still holds when the cached bitmap has to be rebuilt.